The login requests hand their success handlers a response object that the handlers immediately cast to a specific typed result, such as the quick-account reply, the login session or the WeChat token and user info. However, no request says what type its reply should be parsed into. As a result, a handler can probably receive loosely parsed data instead of the bean it expects, and it fails when it reads the fields. Each login-side request should parse its reply into the exact type its handler uses, so quick account, register, every login path, verify code, binding, privacy, role, QR and activation replies arrive correctly typed.

Every request in this class builds an anonymous `GsonCallback` with no type argument and passes it to `postSigned`, `postSignedOptional`, `postWithAuthorization` or `getRequest`. In `onFinish`, each callback casts the `Object` it receives to a concrete type and hands it to a handler. Examples are `(ResultBean<QuickAccountPwd>) bodyData`, `(ResultBean<AccountPsdLoginBean>) obj` and `(WeChatAccountBean) obj`. The cast to the raw outer type passes. If the callback has no type to parse into, though, the data is probably not a real `QuickAccountPwd` or `AccountPsdLoginBean`. The failure then comes later, when a handler calls something like `getUserToken()` or `getOpenid()`.

The likely cause is that `GsonCallback` takes the response type from the type argument of the anonymous subclass. A raw `new GsonCallback() {}` supplies none, so deserialization falls back to something generic. I still need to check how the callback resolves its type to confirm this. Whatever the exact mechanism, the fix at each call site is the same: give the anonymous class the type its handler already casts to. Most endpoints are wrapped, so the argument is `ResultBean<...>`. The two WeChat calls are different. They go straight to WeChat's own API, whose reply is not wrapped, so they take `WeChatAccountBean` and `WeChatUserInfoBean` directly.

One alternative is to add a `Class` or type-token parameter to each `ApiClient` method. That would change many signatures shared with other callers, such as the pay helper and `SdkInitializer`. Those callers use the same anonymous-subclass pattern, so typing the subclass is the smaller and more consistent change. I also leave the `onFinish(Object)` signatures and the casts alone. Narrowing them would mean changing the `GsonCallback` contract and every other caller, and the casts now simply agree with the declared type.

The type arguments must exactly match each handler's cast, or I move the bug somewhere else. The quick-account request uses `ResultBean<QuickAccountPwd>` and register uses `ResultBean<String>`. The account, token, history-token, visitor, mobile, one-key, QQ and WeChat logins all use `ResultBean<AccountPsdLoginBean>`. Verify-code send, agreement save, QR-code state and QR pay state use `ResultBean<Void>`, where the data is expected to be absent. Bind phone and game role use `ResultBean<Object>`, because their payload is not read as a bean. The privacy text uses `ResultBean<GetPrivacyTextBean>` and activation uses `ResultBean<SdkInitReposeBean>`. For the `Void` cases I need to make sure a missing or null `data` field still parses cleanly.

The response beans these types refer to have to exist with field names that match the JSON. These are `AccountPsdLoginBean`, `QuickAccountPwd`, `WeChatAccountBean`, `WeChatUserInfoBean` and `GetPrivacyTextBean`. The WeChat beans keep the snake-case `access_token`, while `openid` and `unionid` are plain lowercase, so Gson maps them without annotations. The same raw-callback pattern shows up in `PayRequestHelper` and in the init call in `SdkInitializer`, and they get matching type arguments. That includes a nested `ResultBean<List<ReportAdResultBean>>` and one raw `ResultBean` where the data is not used.

A test should feed sample JSON through a typed callback for a few representative endpoints. For quick make, it should check that `getData()` is an actual `QuickAccountPwd` with the account and password filled in. For a login, it should check that the data is an `AccountPsdLoginBean` with its token and user id. For the WeChat token exchange, it should check that the object is a `WeChatAccountBean` with its openid. It should also check that a `ResultBean<Void>` reply without data parses without error, and that the list-typed ad reply yields real `ReportAdResultBean` elements.